The two loops in SynService that drain grouped queue tasks cast every result of runQueue to Messg, even though the method already gives back that type. The casts add noise and hide the real type. The loops should read cleanly, with no change in behaviour.

Both anonymous run() bodies walk listT, call runQueue on each SysQueueTask, store the result in messg, and break at the first state that is not Messg.State.SUCCESS.state. That ordering matters: it stops a later task from reaching the server before an earlier one for the same record. Each call wraps runQueue in an explicit (Messg) cast. I need to confirm in the file that runQueue's declared return type is Messg. If it is, the cast does nothing at runtime. It is probably left over from when the method returned a wider type, and it suggests a conversion that never happens.

I am dropping the cast in both loops and leaving the loop body, the break condition and the surrounding threading as they are. Nothing else needs to change, because no caller or signature is affected. If runQueue can return null, the getState() call would fail the same way with or without the cast, so this does not touch that edge. A test of the stop-at-first-failure behaviour across a group should pass unchanged.